The people list screen no longer builds. Its fragment code calls short, unclear method names such as x1(), p(), t(), d0(), e0(), O1() and H1() on the Fragment, plus h() and h0() on the RecyclerView and m() on the adapter. None of these are part of the public AndroidX API. It also imports a divider decoration class and calls task and list-entry methods whose names no longer match the project's own classes. I want the screen to compile against the current AndroidX libraries and shared classes, and to keep behaving exactly as it does now.

Today this fragment reaches for its host and state through calls whose names say nothing. From how they are used, x1() probably returns the host activity without a null result, p() the context, w() the activity as a nullable value, and t() the arguments bundle. d0() is used as an "is attached" guard and e0() as "has a view". O1(boolean) is an override that runs when menu visibility changes, and H1(true) turns on the options menu. On the list, h() adds a decoration, h0() maps a clicked view to its position, and m() on the cursor adapter signals that the data changed. None of these resolve against the public Fragment and RecyclerView API, so the screen fails to compile.

I map each call to the public method it stands for. x1() becomes requireActivity(), p() becomes getContext(), w() becomes getActivity(), t() becomes getArguments(), d0() becomes isAdded() and e0() becomes getView(). The override becomes setMenuVisibility, H1 becomes setHasOptionsMenu, h becomes addItemDecoration, h0 becomes getChildAdapterPosition and m becomes notifyDataSetChanged. I am renaming only. The null checks on the arguments stay as they are, and so do the empty-alias rule and the order of the selection filters. I considered wrapping requireActivity() in local null checks, but the existing code already treats the host as always present at these points, so I keep that contract rather than add branches that change behaviour.

The divider now comes from the library DividerItemDecoration, as DevicesFragment does too. I still pass orientation 1, which I believe is the library's vertical constant, so the list should look the same. I should check this against the old decoration. The background tasks must override doInBackground instead of loadInBackground, because that is the name BackgroundTask now declares; LogFragment uses it. The row binding reads getCurrentTimeMillis() from DeviceEntry instead of getTimeMillis(). I still need to confirm that DeviceEntry exposes that getter and that it holds the same person timestamp. The error bar keeps using MessageBar.make, which matches what DevicesFragment moves to.

Edge cases come down to lifecycle. requireActivity() throws when the fragment is detached. onDestroy and onRefresh call it, and so do the content observer register and unregister, so I want to be sure each of those runs only while the fragment is attached. updateListMargin stays guarded by isAdded(). setMenuVisibility can run before the view exists, so its getView() check must stay. getContext() passed to BackgroundTask may be null after detach, the same as the old p() path. The click handler's bounds check still drops negative positions, which getChildAdapterPosition returns for a view with no position.

Other files have to change along with this one. DevicesFragment needs the same divider import and the MessageBar.make call. BackgroundTask must expose doInBackground, and DeviceEntry must expose getCurrentTimeMillis. Any other fragment still using the short names will need the same treatment, and I should search the project for them.

A test should pin down a few behaviours. The project compiles. The "favorite" and "alias" arguments still filter the selection, and an empty alias still adds no filter while counting as set for isAliasSet. Blocked rows never appear. Tapping a row opens the profile with that row's entry and request code 1. Toggling menu visibility before the view exists does not crash.